The control-layout test only checks that the layout flag flips in the options menu. It never checks that the alternate layout changes how the game actually steers. I want it to prove that, with the layout switched, holding Up in a game faces the player one direction further round (up-right). It must still end back on options page 9 so later tests see the usual layout.

Today c_controlLayout confirms the layout on page 9 and sees page 10 with assertPage(5772, 10). It then presses SELECT, BACK, BACK and asserts altLayout is 0 again. So it only tests menu state and toggles the layout straight back. A broken mapping in gameplay would pass unnoticed. Instead I'll back out with three BACKs, start a game through Phone.play, and hold UP for 400 ms. Then I'll assert that entityPhase[0][0] is 5, which should be the up-right phase for the player's entity. After that I leave the game with Phone.CONFIRM, go DOWN, DOWN, SELECT, SELECT, and assert page 9 again, so the run ends where it did before.

Starting the game has to keep the state I just set. Phone.newGame currently calls toMenu() first, and that probably disturbs the options. I'll have it start the MIDlet only when game is null and then just wait for state 9, the main menu. Phone.play probably goes through newGame; I still need to check that. I also need to check that the exit sequence really puts the layout back, since no later assertion reads altLayout.